The class for the user's chosen channel (the playback selection and the live-view selected list) is called ChannelInfo2. That name is easily confused with ChannelInfo and says nothing about what it holds. It should have a name that says it is a selected channel, and behaviour must stay exactly the same.

Right now ChannelInfo2 from the channelmanager package is the type behind GlobalAppManager's getPlayBackSelectedItem and getSelectedList. It is built from a device ID, a channel type and a channel number. Callers such as DeviceListActivity's delete path compare getDeviceID() against the deleted device's ID. PlayBackManager's startUnitPlayBack, by contrast, takes one of these and resolves it to a real ChannelInfo. Keeping the "2" suffix next to ChannelInfo invites mix-ups, so I'm renaming the class to SelectedChannel as a pure rename, with no wrapper and no change to fields or methods.

Every reference has to move in the same step or the build breaks. That covers imports and local types in DeviceListActivity, DeviceEditActivity and PlayBackChannelActivity, the synchronized cleanup loop in DeviceInfo, PlayBackManager, and the DeviceManagementTest code that builds entries and reads getSelectedList(). The class file itself and GlobalAppManager's accessors probably change as well and still need a check. The existing tests should pass unchanged apart from the type name, which shows that behaviour has not changed.